ContentLambda no longer lines up with the types the rest of the UI code uses. Its per-kind casts still refer to the old block, scope, measurable, modifier and row-holder types, and it uses Unit without importing it. Meanwhile, ChatItemContent and the new screen tests work with ColorPalette, MeasureContext and the other current types. I want ContentLambda to compile against those types and keep its behaviour exactly as it is. That behaviour covers the settings-list branch, the box-placement branch and the user-details branch. It matters because the new screen tests compose those branches directly, and they cannot run until this class builds.

ContentLambda reuses six untyped fields (elements, values, density, sizeA, sizeB, modifier) for every kind. Each branch casts them to what it needs. In kind 0 it casts elements to an array of DrawSequenceBlock, density to a scope type, and modifier to Modifier, then calls ItemRenderer.render once per block. Each call gets the block, the measurable at the same index, the layout direction, both size values, and the modifier's value. The declared scope type (LayoutScope) does not even match the cast (MeasureLayoutScope). Kinds 1 and the later name/port branch cast to RowHolder, but the colour state now lives in ColorPalette, the type ChatItemContent's peerInfo already uses. Every branch also returns Unit.INSTANCE with no import for kotlin.Unit.

I'm keeping the structure and only retargeting the casts. Blocks become TargetDrawable. The scope becomes MeasureContext, which provides getLayoutDirection. The modifier field becomes an ObjectHolder, and its value is cast to Alignment at the call site, because render probably expects an alignment there rather than an Object. The list element cast becomes MeasurableChild. Both RowHolder casts become ColorPalette. I'm not touching the field layout or making the lambda generic, because other classes probably fill these fields positionally. Changing the layout would spread the edit across every construction site. I still need to check that ItemRenderer.render's signature takes TargetDrawable, MeasurableChild and Alignment in that order.

The existing comments still hold and should stay true. A null block throws NullPointerException from b.getClass() before render runs. The measurables list must have at least as many entries as there are blocks, because blocks and measurables share an index. ScreensTest exercises kind 1 (the settings list) and kind 0 (box placement) through the Composer. Those tests should pin down that each block is rendered with its matching measurable and the scope's layout direction, and that the settings list still reads its palette colours correctly.